The cached ad loader no longer fits the reorganized ad callback contracts. It still builds its load listeners from the bidding-info type in the ads4 implementation package, but the ad implementations now take a separate event-callback type in `init`. Its settings-store method also still uses the old name `getFlag`. As a result the module does not build, and the loader depends on a concrete ad package. The loader should match the current `AdInitializer` and `SettingsStore` contracts, and every ad type should load and report success exactly as it does today.

Today the loader imports `BidInfo` from `app.ads4`. Each load path passes an anonymous `BidInfo` to `AdInitializer.init` when the shower it gets from `AdLoaderFactory` implements that interface. There are six such paths: the initial load, interaction, splash, reward, express and native express. Each `onSuccess` forwards to the caller's callback only when that callback is non-null, so results are dropped otherwise. The class also overrides `getFlag(String)` from `SettingsStore` and returns `checkAd(adCode, 0)`, the same source type that `clear()` checks.

The ad implementations are moving off the nested `AdCallbacks` interfaces onto the top-level `app.ads2` ones. For example, `InterstitialAd` and `FullVideoAd` now override `init` taking the event type from the new events package instead of `bindBidding(BidInfo)`. So the argument the loader passes no longer matches the interface signature. The `@Override` on `getFlag` probably also breaks, because the store interface now names that method `checkFlag`.

I could keep `BidInfo` alive as a subtype or adapter of the new event type. That would leave the loader tied to `app.ads4`, which itself imports from `app.ads2`. Keeping a loader-facing contract inside an implementation package is the tangle this reorganization is meant to undo. The cleaner fix is to build each listener directly from the event type. That is a one-for-one swap in all six places plus the import. Renaming `getFlag` to `checkFlag` leaves its body untouched, so it keeps giving the same answer as `clear()`'s check.

I still need to confirm that the event type declares the same callback methods with the same signatures as `BidInfo`. Every anonymous class here overrides `onSuccess`, and the parts I'm not touching probably override an error method too. If any signature differs, those overrides will fail to compile or quietly stop being called. The null-callback behaviour and the `setLoading`, `markProgress` and `resetState` calls around each `init` stay as they are. Beyond this class, I need to search for other callers of `getFlag` on `SettingsStore` and any remaining references to `BidInfo`, and update them the same way.

A test should do the following for each of the six loaders:
- Hand back a stub `AdInitializer` and confirm `init` receives a listener.
- Check that firing `onSuccess` reaches a non-null callback and does nothing when the callback is null.
- Pin down that `checkFlag` for a given ad code matches `checkAd(adCode, 0)`, and agrees with `clear()`'s check.